The field in TableStatusHandler called tableId, read through getTableId(), actually holds the local player's user id. Every caller uses it to mean "me", including the request that fetches the player's own avatar. The name misleads readers, so it should be called what it is across the app.

GetMyAvatarRequest.run() builds a GetGeneralUserProfileImageRequest from TableStatusHandler.getInstance().getTableId(). Every other caller treats that value as the current player's id. Seat arrays are compared against it to find the hero seat, chat messages use it to set isSelf, and jackpot guids are matched against it. So the value is a user id, and only its name is wrong. I'm renaming the field, the getter, and the resetTable parameter to userId/getUserId rather than adding a second accessor, because two names for one value would keep the confusion alive. BaccaratView.initGameState also names its third argument balance, yet it passes it to GetAvatarRequest as a player id, so I'm renaming that to playerId as well.

This is a rename only, so behaviour should not change. The whole project still needs a check that nothing calls getTableId() anymore, because any leftover caller will simply fail to compile. Code that reads the public tableId field directly needs the same check. Any test only needs to confirm that resetTable(id) followed by getUserId() returns id.